Tests that need to call DatabaseService directly against a node, outside any flow, each build it by hand with an inline no-op ContentFlusher. The same boilerplate is repeated across test classes. A single shared way for tests to get a node's database service is wanted, so the tests stay short and consistent.

Today RecoveryQueriesTest and ManualRecoveryTest each construct DatabaseService from the node's services with an anonymous ContentFlusher whose flush does nothing. They need that because there is no flow sleep to flush with outside a flow. The duplication sits in tests that both extend NetworkTest, which already holds Node extension helpers such as failure and config. So the natural home is another protected Node extension there. It would return DatabaseService(services, no-op flusher), and a short doc comment would explain why the flusher does nothing.

I prefer an extension over a shared no-op flusher constant. Call sites then read as a.database() or c.database(), which matches the existing helper style. NetworkTest takes on the ContentFlusher import. Both test classes switch to the helper and drop their own ContentFlusher imports. Behaviour does not change, because the helper builds the same object as before. The existing assertions on completeRecovery and createManualRecoveryRequest should still pass unchanged.